Some click-handling code still refers to string resources through the `R$string` class form, for example in `ViewClickHandler` when the "cannot join" group-invite toast is shown. Resource references across the chat and feed code should use the normal nested `R.string` form. That keeps them readable and consistent, and lets them compile against the generated resource classes.

In `ViewClickHandler`, the group-invite case casts its target to `ChatGroupInviteCardViewHolder`. It then shows a `TopToast` whose text comes from `getString(R$string.group_invite_toast_cannot_join)`, and it imports `com.soltarex.base.widgets.R$string`. The dollar form names the nested class by its binary name, which is unusual in source and out of step with normal Android resource access. The fix is to import `com.soltarex.base.widgets.R` and write `R.string.group_invite_toast_cannot_join`. The resource id and toast behaviour stay the same.

A short import of `R` is fine here only if this file uses no second module's `R`. Files that mix `R` classes from different modules, such as base widgets with chat drawables, or redmap ids and colours, are better served by fully qualified names so the two imports don't clash. The same pattern has to be fixed across the other listeners and deferred actions that touch these invite and verify strings. A compile check is the main guard. A UI test could pin down that tapping the blocked invite still shows the cannot-join text.